The grid overlay on the layout customization screen draws nothing. It already knows its column and row count and its cell size, but no lines appear. Users need to see the grid so they can place and size gamepad components against the cells.

The view can already report its cell size. getGridCellWidth returns screenWidth divided by gridColumns, and there is a matching cell height getter and a paint field. Nothing ever uses these to render, so the overlay stays blank. I plan to override onDraw and, after calling super, draw vertical lines at every multiple of the cell width and horizontal lines at every multiple of the cell height. Each line spans the view's full height or width. The loops start at 1 and stop before gridColumns and gridRows, so the outer edges get no line. I am reusing the existing getters rather than recomputing sizes, so the lines match what components snap to, including any remainder that integer division drops at the right or bottom.

This class is a LinearLayout, and a ViewGroup usually skips onDraw unless setWillNotDraw(false) is called or a background is set. I still need to check how the view is set up, and I also need to check how paint is configured. A test should confirm that gridColumns minus one vertical and gridRows minus one horizontal lines are drawn, at those multiples, with none on the edges.